The account-deletion screen, like the login, reset-password and change-phone screens, shows its toast messages through an opaquely named helper, `f.f.a.k`, with two look-alike entry points, `l` and `m`. A reader cannot tell what these calls do or which one takes a string resource and which takes text. The toasts should go through the project's readable toast library. Every message should read the same as today and appear at the same points.

In the deletion screen, every user-facing message goes through `f.f.a.k`. Those messages are the SMS-send success and failure strings, the empty-code warning on submit, the "账号已注销" confirmation and the server's error message. `k.l` is used with a resource id (`R.string.sms_code_not_empty`) and `k.m` with a String. The names are unclear and give no hint of that split. I plan to switch all of them to `com.hjq.toast.ToastUtils.show`, which covers both the resource-id and String cases. That removes the need to remember which letter means what. The other screens already touched, LoginActivity, ResetPasswordActivity and ResetPhoneNumActivity, move the same way, so the toast call becomes consistent across the account flows. Keeping a local wrapper around `f.f.a.k` would just hide the unclear name behind another layer.

The behaviour around each toast stays put. The submit button is still re-enabled on failure, logout still follows the success toast, and the early return on an empty code is kept. One edge case: `response.getMessage()` may be null, and how `ToastUtils.show` handles null still needs a look. ToastUtils probably also needs initialising once at application start, and I should confirm that happens before these screens can show anything. Worth checking too is whether any code still imports `f.f.a.k` once the files not shown here are done. A test should pin down that each branch shows the expected text.